The detail screens for a brand record, a meeting-publicity (conference) record and a service conclusion record show an 编辑 button, but tapping it opens nothing. Other record details already open their upload form on the record when 编辑 is tapped. Users can view these three kinds of record but cannot correct them, so a mistake in a brand, conference or conclusion entry stays. Tapping 编辑 on each of these three details should open the matching upload form on that record, carrying the record's id and title, the same way the other details behave.

DispatchClickListener routes taps by an integer case code, with one case per kind of target. Case 21 focuses a YQTInputView's edit text, and case 26 opens the add-client form through ChoiceCallback. Nothing handles the 编辑 taps on BrandDetailFragment, ConclusionDetailFragment or ConferencePublicityDetailFragment. I take 25, 27 and 28 to be the codes those details' 编辑 buttons dispatch with, and I need to confirm that in the layouts or binding code before I rely on it. Because no case exists for those codes, the tap does nothing. According to the comment I plan to add, the other details' 编辑 is handled in SwitchClickListener by opening the upload form on the record, and I should check there that this is how it works.

I will add three cases. Each one casts the target to its detail fragment, creates the matching form (BrandUploadFragment, ConclusionFragment or ConferencePublicityUploadFragment), builds arguments with "id" and "title", and starts the form on the detail's parent through UrlRouter.startFragmentOnParent. The three cases differ only in the detail type, the form and which field holds the id (id, conclusionId, conferenceId), so a small private static edit(detail, form, arguments) helper keeps each case to three lines. For the bundle I use the existing com.alibaba.fastjson.asm.a_2.g key-value builder. Its name is unclear, but it already serves as the bundle factory, and I should confirm it takes alternating keys and values. Each form has to load its record when "id" is present, which I should verify in each form.

The test should go through DailyServiceUploadTest. After a detail shows, tap its 编辑 text. Then wait until the parent fragment manager holds an instance of the expected form whose arguments contain "id" and whose view shows the record's text. For brand that text is today's date, for conference it is "新品推介会", and for conclusion it is the note text. This confirms that the form opened and was filled from the record, not opened empty.